The device bridge test class does two jobs. It checks the command frame and the bridge's routing, and it also drives a simulated feeder end to end through the native caller, set up with the `feeder.devices` system property. Because of that second job, the bridge tests depend on how the simulator behaves, on global static state, on a process-wide property, and on a timed wait. The bridge tests should cover only the frame and routing, so that a change to the simulated feeder cannot break them. Simulator behaviour should be tested elsewhere, if at all.

`DeviceBridgeTest` now holds `madeUpFeederIsFoundConnectsAndKeepsItsSlots`, which is a different kind of test from its neighbours. It sets `feeder.devices` to two fake devices. It calls `NativeCaller.StartSearch` and expects exactly one "found" callback, confirming there is no second within 500 ms. It then connects with a wrong password and expects status -2, connects with the right one and expects 2, and finally writes a slot through `TransferMessage` and reads the hour, minute, second and sound back. All of that checks the simulator's search filter, its password handling and its slot storage. It tests little of the bridge itself. The property is set process-wide, and I see nothing in the test that clears it, though the `@After` method still needs a look. The timed poll also makes the test slow and likely to fail by chance.

I'm taking the test out of this class rather than trimming it down. Every assertion in it goes through `NativeCaller`'s static entry points and the fake device list, so no part of it is a pure routing check. Routing is already covered by the remaining tests, which call `BridgeService` callbacks directly, including the no-listener case in `CallBack_PPPPMsgNotify`. The other files in this change probably touch the feeder simulation itself; I need to confirm where, or whether, its behaviour gets its own coverage so it isn't lost silently.

Follow-up inside this file: drop the `NativeCaller` import and reword the class comment so it no longer promises a made-up feeder. The `TimeUnit` import stays, but I should check that it and `Map` are still used by the remaining tests, and drop them if not. I also need to check whether the `status` listener and the `cgi` field are still used by the remaining tests. What should remain pinned down here is the frame round trip through `cgi`, delivery to whichever listener is registered, and silence once the listener is cleared.